Command codes are written as bare integers in several places, such as 260 for the scan-devices request, 258 for power-on seeking and 536/537 for heartbeat. Readers cannot tell what each number means, and a value that changes has to be hunted down everywhere it appears. The commands should be referred to by name, with their wire values unchanged.

Right now CmdScanDevices.build passes the literal 260 to pm.put along with the DeviceVerInfo. The UDP processor also compares against 260 for the same command, so the number appears in more than one place with nothing tying those uses together. The same pattern appears elsewhere: 258 in the UDP processor, 0x0202 in AliveKeeper, and 536/537 for heartbeat traffic in AppConnection. I'm gathering these into a shared COMMAND holder in the messages package. Each site then says what it means, and both ends of the scan command resolve to the same definition.

The constants have to keep the existing values exactly, so CMD_SCAN_DEVICES must be 260, which is 0x104. Otherwise packets built here stop matching what the processor filters on. pm.put probably takes an int command, so a plain int constant fits better than an enum, which would need conversions at every call. Heartbeat replies use CMD_HEARTBEAT + 1, which means CMD_HEARTBEAT has to stay 536 for that arithmetic to hold. A test should check that build still produces a packet whose getCmd() is 260.